The video player shows no on-screen controls. The player-controls view exists, but nothing puts it over the player, and it no longer builds against the current controls layout manager, event types and player accessors. It also has a bug: it reads the session duration where it means the current position, so the time bar shows the wrong position and fast-forward or rewind jump from the end of the clip. I want the controls to sit over the player's view, with the play/pause button toggling playback and the seek buttons moving from the real current position.

Right now FCPlayerControls is written against common.ControlsVisibilityController, common.VideoEvent and common.VideoEventListener. It calls setChildShown, resetHideTimer, cancelHideTimer, setAnimationsEnabled, onAttached and onDetached. For the player it uses property-style accessors: isPlaying, duration, sessionDuration, bufferedPosition and videoSource.videoId. It also keeps its ComponentListener private, so the listener only hears what the controls register themselves. No code creates the controls over the player. The player has lost its transport UI, and the class has drifted away from the types it has to compile against.

The layout manager that does this job now is o.ControlsLayoutManager. It offers setChildVisible, scheduleHide, cancelHide, setAutoHideEnabled, attachLayoutListener and detachLayoutListener. The mapping is mostly one to one. The open question is setAnimationEnabled: the manager only exposes setAutoHideEnabled, so I route it there and keep the public name the same for existing callers. The hide-timer rules stay the same. The timer restarts on attach and on a timeout change only while the controls are showing. It is cancelled on detach and when scrubbing starts, and it restarts after a seek and after any click. The manager also calls back into the controls. It needs isLocked; nothing locks these controls, so that returns false. It also calls getShowTimeoutMs and notifyVisibilityListeners, and I still need to confirm those exist on FCPlayerControls under those names. The manager needs its own isControlsShown too, because isControllerShowing reads from it.

Position is the real bug. Both updateProgress and the seek buttons read player.sessionDuration where they want the position. The time bar's position therefore equals the duration, and fast-forward or rewind count their offsets from the end of the clip. I switch these to getSessionPosition(). Duration and buffered position come from getSessionDuration() and getBufferedPosition(), and the logger reads getVideoSource()?.contentId through LoggerProvider.getInstance().getLogger(). Event names now come from VideoEvent.name() in the core package. When there is no player, the fallback values stay as they are, and clicks still restart the hide timer.

For wiring, I considered having the controls find their host player themselves. It is simpler for FCVideoPlayer to own a lazily created FCPlayerControls. Once the session's player view is fetched, it adds the controls as a child if they have no parent yet, then calls setPlayer(this). The parent check matters because that path can run again for a later session, and adding the view twice would throw. For the controls to receive play, pause, progress and ready events, the player has to add componentListener to its listener list. That is why the field can no longer be private.

The player also needs an isPlaying() accessor, which delegates to the player view and returns false when there is none, for the play/pause button to read. Other call sites that depend on the old common package types, or on the old manager's method names, probably need a look as well.

A test should cover the full path in the React host job test. After the host has paused the player and JS has sought to 50 ms, a click on the controls' fc_play_pause view found under the player should leave the view's playWhenReady true again. That proves the controls are attached over the player and act on it. It would also be worth pinning down that the progress position comes from the session position and not the duration, so the mix-up cannot come back.